Opening the "Rollenzuweisung vererben" dialog without a role assignment currently fails. The title is built from firmenrollePerson before the code checks it for null. The dialog should tolerate a missing role assignment, so that the existing null handling actually takes effect instead of crashing.

Right now the constructor stores firmenrollePerson and then calls setTitle, building the subtitle from firmenrollePerson.getPerson_2() and getFirmenrolle(). Only after that does it test firmenrollePerson != null before building the JMABPanel and the rest of the panels. A null argument therefore throws a NullPointerException at setTitle, and the later null check is never reached with null. The old comment says as much. The null branch in setFirmenrollePerson is also probably dead for the constructor path, though it still needs a look.

I'll move the setTitle call inside the existing null check instead of adding a second guard. That matches the layout rule that without a role assignment nothing is set up, and the comment will say so. The inline getPerson_2()==null fallback to "nicht vergeben" stays as it is. The sibling dialog has the same ordering problem around getPerson() and needs the same guard. A test should construct the dialog with null and expect no exception and no title. It should also check that a non-null assignment whose getPerson_2() is null still gets a title containing "nicht vergeben".